Screens that open test-paper details and results work out the request type from the paper's type and etype by themselves, and they can disagree. I want one shared mapping, so test, exam and make-up papers always ask the server for the right kind, and an unknown etype does not map to a wrong request.

Today this utility only holds image-state helpers for rates such as setRateImageState, so each caller has to turn a paper's type (1 test, anything else exam) and etype (1 normal, 2 make-up) into a request code by itself. Two codes are needed. The detail request uses four values: 1 test, 2 test make-up, 3 exam, 4 exam make-up. I can compute that as a base of 0 for tests or 2 for exams, plus etype. That only holds for etype 1 or 2, so any other etype returns 0 instead of producing a code that belongs to a different paper kind. The results list asks only for the paper kind, 1 or 2, and sends make-up as a separate etype. That helper ignores etype for now, but I keep it in its signature so both helpers are called the same way.

Putting these next to the other static helpers, and not in one activity, lets every screen share the mapping. The callers that build these requests still need a look so they switch over to the helpers. Tests should pin all four type/etype pairs to 1 through 4, an etype of 0 or 3 to 0, a type other than 1 counting as exam, and the results helper giving 1 or 2 whatever the etype.